The three-argument composable bodies, such as DialogButtonLambda and the card contents, implement an unclear project interface `q3.q_2` with a method `i`. Kotlin's standard three-argument function type cannot call them. They should behave as ordinary three-argument functions so any caller expecting that type can invoke them.

Right now DialogButtonLambda extends `Lambda<Object>`, implements `q_2`, and does its work in `i(p1, p2, p3)`. It switches on `variant`: 0 renders the logout label, and any other value renders the cancel label. A caller that holds a standard `Function3` and calls `invoke` cannot reach that body, because the type implements a project interface with an unclear name. The fix is to implement `kotlin.jvm.functions.Function3` and rename `i` to `invoke`, keeping the body and the two shared instances as they are. I also drop the generic argument on `Lambda`, and I could keep a bridge `i` method instead.

The same interface appears in UserCard, LogoutCard, ClearCacheCard, DarkThemeCard, ChatCard, Z0_2, DialogButtonContent, AuthButtonLambda and ProfileCardContents, so I convert them all together. Any other code that still calls `.i(...)` or refers to `q_2` needs a look too. A test should call `invoke` through the `Function3` type on logoutButton and cancelButton and check that each returns `Unit`.